In a playlist's edit mode, removing tracks misbehaves. After I tick a track and confirm removal, the remaining tracks shift up, and when I enter edit mode again the track now in that row still looks ticked. Worse, removing the very last track of a playlist doesn't leave it empty. Each time edit mode opens, no track should be preselected; confirming with nothing chosen should prompt "请先选择" and change nothing. Removing the final track should leave the playlist empty and the header reading "共0首".

The playlist sheet lets a signed-in user toggle edit mode with the complete action, tick rows and confirm to drop them. The symptom points to the selection being kept per row position instead of per track, or not being cleared when edit mode ends. After a removal the list shrinks, and a stale "checked" flag at position 0 lands on whatever track moves up. The last-track case probably fails for a related reason: an empty result, or an empty request to the backend, is treated as "nothing to do" rather than "set to nothing". The fix belongs in the playlist screen and its adapter, and possibly in the request that saves the track list. I still need to look at those.

I'd rather clear the selection whenever edit mode opens or closes than try to remap positions after each removal. Clearing matches what the user expects from a fresh edit session, and it avoids off-by-one shuffling. The empty-selection guard has to stay, so confirming with nothing ticked should still show the toast and leave the tracks alone. Removing everything has to send an empty list and refresh the "共N首" count.

The test should build a two-track sheet with tracks 1 and 3 and check the header reads "共2首". It then removes the first track and expects [3]. On re-entering edit mode it asserts row 0 is unchecked. Confirming with nothing ticked should show "请先选择" and leave [3] unchanged. Finally it ticks and removes the last track and expects [] and "共0首".